On the home list pager, tapping a tab that is not next to the one currently shown opens an empty list, because that page never requests its data. Every tab should load its list when it is shown, whichever way it is reached. A page that is rebuilt, for example when coming back to the home from another tab, should load exactly once.

Right now `initView` fetches only when `one && type == 0`. Every other tab relies on `loadData`, which is probably driven by `setUserVisibleHint` in `BaseFragment2` once the view exists. When the ViewPager jumps to a page that isn't adjacent, it marks the fragment visible before `onCreateView` runs. That `loadData` call is probably skipped because there is no view yet, and `initView` won't fetch because `type != 0`. For tab 0, the `one` flag also stops `initView` from fetching again when the view is rebuilt.

The sibling fragment handles this by widening its check to `type==0||getUserVisibleHint()` and keeping `one`. I don't want that here. It still hard-codes tab 0, and the flag's role on rebuild is murky. Instead I'll drop `one` and fetch in `initView` whenever `getUserVisibleHint()` is already true. That should still cover tab 0 at startup, since the pager probably marks the primary item visible before creating its view.

A rebuilt view is the tricky case. The fragment would keep a stale true hint, fetch from `initView`, and then fetch again when the pager re-sends visibility. To avoid that, I'll reset the hint to false in `onDestroyView`, so the rebuilt view loads only through `setUserVisibleHint`.

Tests should check that a distant tab tap fetches once and that a rebuilt page fetches once, not twice.